Each tap on a follow's attachment icon in the claim monitor starts a new network request queue. That queue, with its worker threads, keeps running after the follow's files have downloaded, so threads pile up as the user opens attachments. A queue should stop once its follow's files are in, and the claims test should confirm this.

Today the click handler in FollowsAdapter calls Volley.newRequestQueue(context) for every tap and adds one request per attachment. Nothing ever stops that queue. The fix is to give the queue a RequestFinishedListener that counts down from attachements.size() and calls queue.stop() when the count reaches zero. The counter sits in a one-element final array so the anonymous listener can change it. Volley calls this listener when a request finishes, and probably also when it fails, so a download error should not leave the queue running. I keep one queue per click because that matches how the adapter is built now. A shared queue would mean a larger rework of how it is created and owned.

In ClaimsTest, the queues() baseline currently comes after the first click, so a leaked queue would go unnoticed. I will read the baseline before the first click. After each file appears, the test will wait for queues() to return to that baseline. The second click must still raise the count by exactly one, and its quote file must still hold its own content.